Comments in SectionAdapter and ObjectAdapter refer to a method called "d", and no method by that name explains anything. Readers cannot tell which code path the comments mean. The comments should name the actual bind method so the documented coupling between item count and binding is clear.

In SectionAdapter, the comment in onCreateViewHolder says each new holder reassigns the recyclerView and adapter fields, and that "d" then changes the adapter the bound holder's list shows. The comment on getItemCount says the count is fixed at 2 to match the two positions "handled in d". ObjectAdapter's getItemCount has the same problem: it says the count must match the list "that d reads for the same type". The name d is unclear. In context it can only mean onBindViewHolder, since that is the method that binds a position to a holder, and binding is where the position-specific adapter swap and per-type list reads happen.

My fix is to replace d with onBindViewHolder in each of these comments and leave their meaning as it is. I am not going to rename or restructure any code. Behaviour stays the same: getItemCount still returns 2, and ObjectAdapter's type check is untouched. No test is needed because only comments change. I should still search the project for other comments that point at d.